The test for the general image dataset import plugin covers only imports that come with a metadata match table, which maps file fields to dataset fields. Two other behaviours have no test. When no match table is given, metadata fields should still be matched by their name and alias. A metadata file with an upper-case .TXT extension should be read like a lower-case .txt file. I want the test to pin down both, so that imports from folders with no match file, or with upper-case extensions, keep filling fields such as the satellite name.

The general import test now builds a single settings map. It holds serviceId, srcServiceId, the source folder, the metadata and snapshot dirs, and a metaDataMatchFile that points at match.txt. It then creates the task, waits on impTaskService.waitForTask, and checks that f_satellite is ZY1 for GEN_uid. Because that map is immutable and always carries the match file, the import path with no match table is never run. Neither is a file whose extension is not lower-case.

I want a second import run in the same test. That means pulling the task creation and the wait into a helper, runGeneral. It takes the schema id, the folder, and extra settings to merge in. The base settings go into a mutable HashMap so that the match-file entry can be passed in or left out. Passing an empty map is then exactly the case with no match table. The asserts stay in the test body rather than the helper, because each run checks a different dataname. The schema is created once and reused, since both runs import into the same dataset.

For the new case I build a package in a separate plain folder with ImportPackages.textPackage. Its metadata lines use the Chinese field names 卫星名称 and 云量, plus the corner coordinates. Then I rename the .txt file to .TXT. The test must confirm that f_satellite is ZY1 for PLAIN_uid. That shows the file was found despite the upper-case extension and that the satellite field was matched by name or alias. The 云量 line probably goes through the same matching, though only the satellite value is checked. If the plugin matches extensions case-sensitively, or needs a match table, this assert fails and shows the gap.